In the write-comment activity, the contract-acceptance path names its parameter `feedId`, but the value it carries is the contract id passed through `showContractDialog`. The Javadoc even has to warn "despite the parameter name". The naming should match the real meaning, so readers don't mistake it for a feed id. Behavior must stay exactly the same.

Today `showContractDialog(final String feedId, String message)` captures its first argument. The "kabul ediyorum" button's click listener forwards it to `acceptContract(feedId)`. That method cancels any pending `contractCall` and then calls `getWebApi().acceptContract(getMemberToken(), feedId)`. The value is a contract id the whole way through. The doc comment admits this only with "despite the parameter name". The label is simply wrong, and it invites someone to pass a real feed id later.

I'll rename the parameter to `contractId` in both methods and in the anonymous listener's captured reference. I'll also trim the apology from the Javadoc. The alternative is to leave the name and keep the comment as a warning, but a correct name makes the caveat unnecessary. The `final` modifier stays on the dialog parameter, which the anonymous class captures. Callers pass arguments by position, so they need no change. This is a pure rename with no behavior change: the cancel-before-enqueue logic, the token argument, and the fact that success doesn't resend the comment all stay as they are. This belongs with similar misleading-name cleanups elsewhere, such as `ProfileChange.text` becoming `profileId`. A test would only need to confirm that the id reaching `acceptContract` is unchanged from what the dialog received.